Many dispatcher cases for service ids below 34850 look up services that nothing in the app's service table provides. These include the composer's section hosts and style providers, the unthemed thread view colours, the quick-reply banner, community member and leave calls, reporting an unknown thread, playing audio attachments, the invite-join message, and the camera effects' config. When a user reaches any of these paths, the lookup probably fails. Every id those cases ask for should resolve to a service that does what the case expects. Session-bound services should be shared within a session and not across sessions.

The registration method for the dispatcher ids currently stops at the scroll perf logger on 36215. Above it are the higher ids the int-kind dispatchers ask for. The cases that switch on lower ids, such as SwitchingProvider, SwitchProvider, ActionDispatcher3, ClickDispatcher, DeferredProvider and the lambda dispatchers, request ids that nothing registers. Any screen that reaches one of those cases probably gets nothing back from ServiceTable and breaks. The fix is a block of registrations in the same place, each with a comment naming the cases that ask for it, so the next reader can trace an id to its callers.

The first choice for each id is whether it belongs to a session. The composer's section hosts 414, 562 and 929 should not be new objects. They are the thread data host that 194 hands on, so I register them scoped and return ServiceTable.get(scope, 194). That way they stay the same object as 194 within a session. The following should also be one per session, so they get registerScoped: the data source registry on 33920, which the composer's thread state reads as its thread cache; the two empty extras on 34304 and 34495; the status sender; the effects config and debug state; the thread reporter; the list items loader; and the communities host. Stateless helpers such as the style providers, the picker section factories, the link handler and the thread opener can use plain register.

For 26288, the thread view colours, I build a ThreadViewColorScheme from the app scheme on 8538. Its accent colour fills both thread colour slots and its divider colour is passed through. 34481 simply returns 8538, because the span tracker only needs the app scheme. This depends on 8538 being a MigColorScheme, and the cast should confirm that.

The community mailbox ids 33009 and 34015 go to one class, CommunityMemberRequest. It has to implement ThreadDialogService and gain a leave method that runs "leaveChat" on the session's mailbox. A small helper, communityRequests(scope), builds an instance wired to the mailbox provider 8525 of that scope. I chose the helper over repeating the wiring, and I kept the two ids as separate registrations because the cases name both ids. 33317 gets a MailboxFeature over the same 8525 provider. Several existing classes also need to implement the interfaces their callers cast to. DataSourceRegistry implements ThreadCache, ListItemsLoader implements ListItemSource, and XmaLogger implements MessagePlayerHolder. XmaLogger's play method releases the previous player before it starts the first media attachment, and it returns early when the message has no attachments.

A long tail of ids is only looked up and then dropped, null-checked or passed on untyped. For those, writing a class each would be noise. I register each one scoped to an IdService(id, scope), capturing the loop variable so every id keeps its own value. The plan does not settle whether any of these ids should really be typed. Any caller that later casts one of them would still need a look.

Tests should check these points. Every listed id resolves. A scoped id returns the same instance twice within a scope and a different instance in another scope. 414, 562 and 929 are identical to 194 in the same scope. The colours from 26288 equal the accent of 8538. The request on 33009 carries the scope's mailbox provider. The invite notifier shows a toast only when joined is true. The quick-reply sender records the reply thread when one is given and otherwise the thread key.